On a game's players tab and in the "played" list of my games, a row that first showed no tags, rating or comment keeps hiding them after a reload, even once the entry has them. Reloaded rows should show whatever the entry now has, so the lists stay accurate.

The row binders in GameUsersDataSource and UserGameHolder2 hide the rating, comment and tags views when the entity lacks them. When the entity has them, they only set the value and never make the view visible again. Rows are recycled, and a view that was hidden once stays GONE. So after a refresh the text is there but can't be seen. The fix is to call showView in each "has value" branch, next to the existing hideView, so the bind sets visibility both ways. I don't want to reset visibility somewhere outside the bind, because the bind should fully describe a row's state.

For this test class I add a case: open game "2003" and go to tab2. Row 1's tags view should start as GONE. Then I give the user game for "1001"/"2003" the tags "塔防" and "烧脑", call playersFragment.refreshData(), and expect that row's tags view to be VISIBLE. The row helper rowAt from stub.device.Screens reads the row. HomeActivityTest gets a matching check for the played list.